In the wrap-content-height ViewPager, any page other than the first takes its height from whatever child sits at index 1. That child often is not the page being shown, so later pages get the wrong height and are clipped or padded. Each page should size to its own content.

Today onMeasure picks a child by index. For currentPage 0 it measures child 0, and for any other page it calls super.onMeasure and then measures getChildAt(1). ViewPager keeps only a few pages attached, and the order of its children need not follow page positions. Once the user moves past the second page, index 1 is probably a neighbour or an old page, so the height is wrong. The class already holds objectsByPosition, a map from position to view, which probably gets filled as pages are created. Looking up currentPage there gives the view that is actually on screen.

I keep getChildAt(1) as a fallback for when no view has been registered for a page. That way pages that are never registered still behave as they do now, and nothing gets worse. Page 0 keeps its own path. I still need to check where objectsByPosition is written and whether entries are dropped when pages are destroyed, or a stale view could be measured. A test should go to page 2 or later, with pages of different heights, and check that the pager's height matches that page.